When I open Insert Hyperlink in one chapter of a book and browse the targets in another chapter, the items of a numbered list do not show up cleanly. These items have no title of their own, and the dialog does not name them by their number alone, so it is hard to tell which step I am linking to. I want each untitled list item in that target tree to be labelled just by its number, such as "1." and "2.", so that linking to a particular step of a list is practical.

The target tree in LinkTargetsDialog labels its nodes from the element proxies in the id index. The proxy's label comes from ElementProxy.getDecoratedTitle, which always returns getDecoratedTitlePrefix() plus getTitle(). An item of an enumerate has no title, so getTitle() returns null. Java's string concatenation then turns that null into the text "null" after whatever prefix the number produces. That is probably where the odd labels for list items come from. Headings have titles, so they have never shown this.

I could patch the tree node or the dialog so they skip null titles. But getDecoratedTitle is the place that builds the string, and any other caller that shows a target would hit the same "null" text. So the fix goes there. I don't want getTitle to return an empty string instead of null. Other code may rely on null meaning "no title", and an empty title would still leave the prefix with its trailing separator, not a bare number. So when the title is null I return the number by itself: targetNumber when it is set, and decoratedNumber otherwise. That order mirrors what I expect the prefix to prefer, though I should check getDecoratedTitlePrefix to be sure the two agree.

For edge cases: if both numbers are null as well, the method now returns null rather than a string ending in "null". Callers that concatenate the result would still print "null", but an element with neither a title nor a number has no sensible label anyway. Elements that do have a title behave exactly as before, because the early return only fires on a null title.

Items only reach the id index once the chapter holding them has been left. So the test activates the first chapter and then the second before it opens the dialog. The fixture is a small LaTeX book imported through LatexBooks.importBook, with a "Steps" chapter holding a two-item enumerate and an "Other" chapter. On the event thread I build a LinkTargetsDialog for the second chapter's document. I find its JTree with ComponentSearch.find, and take the children of the root's first child, which should be the list items. I collect each item's paragraph text. Then I dispose of the dialog and close the manager. I need the JTree, ArrayList, List, SectionProxy and the two model-browser imports for this.

The test pins down that the labels are exactly "[1., 2.]". That rules out both the stray "null" and any leftover prefix separator. I also update the class comment, since the test class now covers Insert Hyperlink's targets.